The generated model classes, MicData among them along with LeiData, ClearingSwapUSIsReport and similar types, carry noise that makes them harder to read and review. Inside the enclosing interface, every reference to the builder or impl types is written fully qualified, as in MicData.MicDataBuilder. Every processBasic and mergeBasic call also passes an explicit empty AttributeMeta array, which forces an import that is used for nothing else. The goal is leaner generated source that behaves exactly the same. It should use simple nested-type names and drop the redundant empty metadata arguments, so that diffs of regenerated code stay small and readable.

Today MicData is an interface that nests MicDataBuilder, MicDataImpl and MicDataBuilderImpl. All through the file these nested types are named through the outer interface. That covers the toBuilder return types, the static builder() factory, the setters, prune, the Impl constructor parameter, the implements clause and the merge cast. Java already resolves the simple names here, because the code sits inside MicData's scope, so the prefix is redundant. The process methods on both the immutable type and the builder call processor.processBasic with a trailing new AttributeMeta[0]. The merge method does the same with merger.mergeBasic. That empty array is the only reason the file imports AttributeMeta.

The cause is in how the code is emitted, not in how it behaves. Names are always qualified, and the metadata argument is always written out even when it is empty. Neither mic nor countryCode carries any attribute metadata, so every call passes an empty array. If processBasic and mergeBasic take AttributeMeta as a varargs parameter, which seems likely, then leaving the argument off is equivalent at runtime. The method receives an empty array either way. I still need to check the signatures on Processor, BuilderProcessor and BuilderMerger. If they take an explicit array rather than varargs, or if an overload without the parameter has different semantics, this simplification would not hold.

I prefer fixing the emitted form everywhere over hand-editing a single file, because the same pattern shows up in FCAUKEMIRNonReportableCollateralData, LeiData, ClearingSwapUSIsReport and more. Each file gets the same treatment. In every one I use the simple builder and impl names, drop the empty metadata argument, and remove the AttributeMeta import. One subtlety is that references to other types' builders must stay qualified. For example, FCAUKEMIRNonReportableCollateralData still says EnrichmentData.EnrichmentDataBuilder, because that type is not nested in the current interface. So only self-nested names are shortened, and the qualified reference to MicData.builder() inside toBuilder stays as it is.

I need to watch a few edge cases. If an attribute does carry real metadata, such as a key or reference, the argument must still be passed. Only the empty case should be dropped. A nested simple name could also collide with an imported type of the same name. None exists here, but it is worth keeping in mind. Removing the import is only safe when nothing else in the file uses AttributeMeta. In MicData nothing else does, so the import can go without breaking compilation.

Apart from that, the generator templates and their expected-output fixtures probably have to change together. Any golden-file comparison in the generator tests will otherwise fail on the new text. Hand-written code that calls MicData.builder() or casts to MicData.MicDataBuilder keeps working, because the qualified form remains valid from outside the interface.

For tests, I want the regenerated classes to compile. I also want a round trip to produce equal objects: set mic and countryCode, build, call toBuilder, and build again. Processing should visit the same paths ("mic", "countryCode") with the same values as before. Merging two builders should still fill nulls from the other builder for each field, through the same setters as before. A generator-level assertion would also pin the new shape, with no AttributeMeta import and no empty metadata argument for plain attributes.